The security tests cover the password rollover job and the other security routines, but not CHANGE.USERS.PROFILE, the routine a user runs to change their own password. Nothing checks that it refuses a change after too many attempts, that it checks the old password against the stored salted hash, or that it stores the new hash with its salt and keeps the old one. The user-record fixtures are also built from bare array positions such as 32, 73 and 74, which are hard to read and easy to get wrong. Cover the routine, and build the fixtures by field name.

Today the rollover test builds its F.USER record by filling a 40-slot String array with blanks and writing "PW1]PW2" into slot 32. It later reads the rewritten password back with split("\n")[32]. The SMS profile test does the same with an 80-slot array and slots 73 and 74 for the company restrictions and user roles. These numbers are zero-based positions in a newline-joined record, while the routines address the fields as one-based attributes. So each number silently carries an off-by-one that a reader has to work out. A new user-record test would add more of these numbers, so I want the fixtures expressed by field name first.

The user field numbers already exist as named constants. Another test reaches _User_UseDepartmentCode through component_EB_Security_16_cl, and these tests can use _User_UsePassword, _User_UseSalt, _User_UseAttempts, _User_UseAttemptsSince, _User_UseUserName, _User_UseRoleCompanyRestr and _User_UseUserRoles in the same way. With a lines(...) helper that takes number/value pairs, the stored F.USER record is built without padding arrays. When I index into the newline-split record, I subtract one: split("\n")[_User_UsePassword - 1]. For R.USER in common I use fields(...), which builds the caret-delimited form that field(...) reads. This is the same change as replacing "^^^^^DEPT7" with a named field in the runtime framework test.

For CHANGE.USERS.PROFILE I need a stored user whose password is a real hash. I set Comi to "S1OLD" (salt plus old password), run HASH.PASSWORD with "ENCRYPT", and use the result as the stored password, with "S1" as the salt. The routine reads the operator's cached R.USER from GLOBUS1 and also writes F.USER. I therefore set Operator to U2 and give R.USER the same password and salt as the file record, so the old-password check passes only on the correct value. The call is "BROWSER^PROCESS.CHANGE^OLD^NEW1^NEW1": the old password, then the new one and its confirmation.

The attempts check is the first edge case. With UseAttempts at 3 and UseAttemptsSince at 3, Etext should be EB-TOO.MANY.ATTEMPTS. I clear Etext, set UseAttemptsSince to 1, and run again, and this time there should be no error. I don't want to assert the exact limit beyond those two points. Equal counts must be refused and a lower count must be allowed. That is all these two runs show.

After the successful change, I read F.USER back with the newlines replaced by carets so field(...) applies. The first password value should be the new hash, and the second should be the old hash, so password history is kept. For the salt, I don't assume a fixed new salt, because the routine probably generates one. Instead I take the first value of UseSalt, add "NEW1", hash it with HASH.PASSWORD, and require that it equals the first stored password value. This ties the stored hash to its salt without depending on how the salt is made.

The rollover test keeps its checks. The password is re-encrypted so it no longer equals "PW1]PW2", ENCRYPT.PASSWORD with REENCRYPT on PW1 reproduces the first value, and a missing user writes nothing. The SMS test's assertions stay as they are. I also add CHANGE.USERS.PROFILE to the class Javadoc. Other tests that still build user records by position probably need the same conversion, and I should check them.